In the screen-name edit dialog, the flag that records the save outcome is named as if it meant a save is still in progress. In fact it holds whether the last save succeeded. The name misleads anyone reading the result handling. It should say what it actually tracks, with the dialog behaving exactly as it does now.

TextEditHost keeps a boolean `saving`. It is set to false when changeScreenName is sent, which the nearby comment explains as "stays false until a successful response arrives". In onMsServerAction it becomes true only when result.isSuccess(). It stays false on a null response or a failure, and a failure also shows an error. onSaveResult then reads it to decide whether to post ScreenNameChangedEvent and call setScreenNameRequired(false). Read at face value, `saving` suggests "a request is in flight", which is the opposite of what it means at the point where it is checked. Someone could easily invert it or set it true at the start of a save.

I am renaming the field to `saved` at every assignment and at the check in onSaveResult. I am not changing any values or branches, so behaviour stays identical. I considered changing the semantics to a true in-progress flag, but that would need separate success tracking and would add risk for no gain. The field is private, so nothing outside this class should need updating, though a quick search is cheap. An existing test should still show that only a successful response posts the event and clears the requirement, while null and failure responses do neither.